The TV pay core no longer fits the rest of the SDK. The image loader now lives in the Universal Image Loader package, and the client, HTTP, order-parameter and toast helpers have moved into the `common` package, so this class does not build. The new pay screen in the same package also needs to start a pay through the core's existing pay routine, which it cannot reach today. In addition, init keeps only the parsed fee info and discards the raw fee-info bytes, so later pay steps have nothing to reuse. The core should build again and support both.

Right now `EgameTvPayCore` imports `DefaultConfigurationFactory`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` from `cn.egame.terminal.ImageLoad.core`. It also imports `ClientEnv`, `HttpSender`, `OrderParamsBuilder` and `ToastUtil` from `...pay.tv.support`. The image loader is now under `com.nostra13.universalimageloader.core`, and the helpers are under `...pay.tv.common`. The other activity that builds the loader is being moved to the same package, and the new pay screen already imports from `common`. So I'm only re-pointing the imports here. The class names don't change, and the call sites should compile as they are, though I still need to confirm that every helper kept its signature in the move.

`doPay(Context, Map)` is `private static`. The new pay screen lives in `cn.egame.terminal.sdk.pay.tv` and has to run the same pay flow from the map that the game passed in. I'll drop `private` and leave the method package-private, not make it `public`. That lets classes in the package call it without adding it to the API games see. Wrapping it in a new public entry point would only add surface, and copying its body into the screen would split the logic into two copies.

In the init path, once the null/empty check on `feeInfo` passes, the code only sets `storage.feeInfo = SignUtil.parseFeeInfo(feeInfo)`. The storage manager now has a byte-array field for the raw fee info. I'll assign the incoming array to it just before the parse, so later steps can reuse the original bytes without reading them again. One edge case: if `parseFeeInfo` returns null, the raw bytes are already stored while the parsed value is null and init logs an error. Readers should check that `storage.feeInfo` is non-null before they trust the bytes. I'm not guarding against this here, so the exact order is worth noting.

Tests should check three things. The project builds against the new packages. After a successful init, storage holds the same array that was passed in, and the parsed `FeeInfo` is built from it. Code in the same package can call `doPay` with a map of alias, CP params and price, and it reaches the same ordering logic as before. I also need to look for any remaining references to the old `support` and `ImageLoad` packages elsewhere.